The favourites tab never shows anything. Every time the fragment asks for a page it fails at once, because it has no real place to fetch favourites from, so the user only ever sees the error path. The fragment also overrides lifecycle methods under unclear short names that no longer match its base list fragment, so its setup may not run at all. I want the favourites tab to load the user's favourites from the API page by page, add each page below what is already listed, stop asking once an empty page comes back, and keep pull-to-refresh turned off.

Today `loadData` in FavoritesFragment builds its chain from `this.page`. It moves to the io scheduler, binds to the lifecycle, and then in the flatMap calls `load` on a `Favorites.Source` cast from null. That call throws every time. The exception goes to `ErrorHandler.errorConsumer`, so no page ever arrives. The rest of the chain is sound. It marks the end before filtering, so an empty page still stops `loadMore`. It drops empty lists, switches to the main thread, and appends to `items`. The fault is the missing source, not the flow.

There is now a shared, blocking way to read a favourites page, backed by the API client's `getFavorites` call with a limit of 15. I will call that inside the existing flatMap. It is blocking, and the flatMap already runs downstream of `subscribeOn(Schedulers.io())`, so it stays off the main thread. I could instead chain the API's Observable directly, as CategoryArticleFragment does. Keeping the `Source` interface means the fragment does not depend on Retrofit, and I only have to fill in the piece that is missing rather than rebuild the chain. The flatMap reads `FavoritesFragment.this.page` and not its own argument. That is the same value as long as callers move the page before calling, which the doc comment requires.

The base ListBaseFragment now overrides `onCreate` and `onCreateView`, no longer `d` and `a`. My overrides must match, or super calls and adapter registration break. `onCreate` must still call super first, because the base creates the adapter that `Article` is registered on. `onViewCreated` must call super before `setRefreshEnabled(false)`, so the swipe delegate is attached before it is disabled. The operators and error context also move to their plain RxJava and framework names: `just`, `subscribeOn`, `compose`, `flatMap`, `doOnNext`, `filter`, `observeOn`, `subscribe` and `getContext()`. Where they overlap (`compose`, `doOnNext`, `observeOn`, `subscribe` and `getContext()`), these match CategoryArticleFragment. The tab wiring still needs a look to make sure a FavoritesFragment is actually created.

A test should pin down four things. A non-empty page is appended to existing items, never replacing them. An empty page sets the end flag and leaves items untouched. Refresh stays disabled after the view is created. The adapter is notified on the main thread.